HttpRequest has two problems. Any response other than exactly 200 is treated as a failure. That includes other 2xx codes such as 201 or 204, and their bodies are read from the error stream. GET query values are also appended raw, so values containing spaces, "&", "=" or non-ASCII characters produce broken or misread query strings. Every 2xx code should count as success, and each query value should arrive at the server intact.

Right now the request code sets success only when getResponseCode() equals HttpURLConnection.HTTP_OK. Any other code, including other 2xx successes, goes to the error stream. I'll widen the check to the 2xx range: at least HTTP_OK and below HTTP_MULT_CHOICE. I'm using the existing constants instead of literal numbers, and the comment has to say "outside 2xx". For a 204 the input stream may be empty, so StreamUtils.readStream probably needs a check that it copes with that. The non-success path keeps passing the error body to the listener as before.

toQueryString keeps only values that are Strings and appends them unescaped. I'll run each value through android.net.Uri.encode, which escapes everything except unreserved characters. That is better than URLEncoder because it gives %20 rather than "+" and needs no charset exception handling. Keys stay unencoded. That matches today's behaviour, and keys are probably fixed identifiers, though it's worth a look. The doc comment should mention the encoding. A test should cover three things: a 404 body still reaches the listener as an error, a non-200 2xx counts as success, and a value with spaces or "&" reaches the server decoded correctly.